The SDK's debug logging is switched on by more than one constant: some places check one flag and others check another. The billing connection callbacks should follow one shared setting, so one switch turns all SDK debug output on or off.

Right now `onBillingServiceDisconnected` and `onBillingSetupFinished` only log their names, and only when `ALYSDKConstant.DEBUG_MODE` is true. Elsewhere, `DbGcdManager` checks `ALYSDKConstant.LOG_ENABLED` instead. So whether a given debug line appears depends on which constant its call site happens to read. The cause is two flags overlapping in meaning. I am folding both into one debug-log constant and pointing every guard at it, including `AnalysisLogger.log` itself.

Because the logger now filters internally, I could drop the guard here. I keep it, switched to the shared constant, to match the other listeners and the referrer code. Neither callback does anything else, so their behaviour stays the same. All remaining uses of `DEBUG_MODE` and `LOG_ENABLED` across the project still need a look so that neither constant keeps gating output. A test should check that these messages appear only when the shared flag is on.